Several listener and callback helpers are still built through static factories named `lambdaFactory$`, and some handler methods carry names like `_lambda$setActionBar$0`. These names say nothing about intent. They should be given plain, readable names so the UI code can be read and maintained.

In CreateReminderActivity, the all-day switch gets its OnCheckedChangeListener from CreateReminderActivityUiCheckedListener.lambdaFactory$(this). The action bar's back button gets its click listener from CreateReminderActivityActionBarClickListener.lambdaFactory$(this). Each factory just builds a new listener around the activity. The `$` names are unclear and fit no Java naming convention. Other places, such as ProfilePageFragmentLoadCallback and the `_lambda$...` handlers in PasswordProtectedActivity and UserProfileDialog, have the same problem. So I rename these consistently across the project rather than in one file.

For the factories I use `create`. The methods stay static and keep the same parameter types and return types. Only the names change, in the declarations and at the callers. Behaviour is unchanged: every call still builds a fresh listener. ProfilePageFragmentLoadCallback still has a private `get$Lambda`, which probably needs a look later. Other files that call the old factory names still need checking, because any stray caller would no longer compile. A test only needs to confirm that the build succeeds and that the listeners still fire.